The add-check screen calls its libraries through short, unclear method names: `a()`, `b()`, `e()` and so on. These appear on the media entries, the attachment grid and its adapter, the picture selector, the pickers, the confirm dialogs, the event bus and the screen-launch helper. The same happens in sibling screens. Nobody can tell what a line does without digging into the library, and the calls probably do not match the names the rest of the project now uses. I want these calls to use the libraries' readable public method names. Behaviour must stay the same, so the screen is maintainable and consistent with the other activities.

Right now the activity overrides `a()` to hand back a new presenter through `createPresenter()`. The sibling approval screen is being moved to an override of `newP()` for the same purpose, so the base class probably expects `newP()`. If so, an override named `a()` no longer hooks into presenter creation. That is the first thing to align: the override becomes `newP()`, and it still returns `this.createPresenter()`.

Most of the other calls are one-letter names on well-known library objects:
- `media.b(url)` sets the attachment path.
- `media.a()` reads the picture type.
- `enclosureAdapter.e()` refreshes the grid.
- `mEnclosure.a(...)` adds the divider decoration.
- `unitPicker.a(list)` followed by `e()` fills and shows the picker.
- `timePicker.e()` shows the time picker.

On `SweetAlertDialog` the chains of `a`/`b`/`c`/`d` set the title, content, cancel text and confirm text, toggle the cancel button, attach the listeners and change the alert type. I replace each one with its descriptive counterpart: `setPath`, `getPictureType`, `notifyDataSetChanged`, `addItemDecoration`, `setPicker`, `show`, `setTitleText`, `setContentText`, `setCancelText`, `setConfirmText`, `showCancelButton`, `setCancelClickListener`, `setConfirmClickListener` and `changeAlertType`. Several sibling screens and the detail base class are being moved to the same names, so this file should match them.

The `PictureSelector` calls get the same treatment. `a(activity)` becomes `create`, and the three preview branches become `externalPicturePreview`, `externalPictureVideo` and `externalPictureAudio`. The static `a(data)` in the result handler becomes `obtainMultipleResult`. The gallery launch starts with `create(...).openGallery(PictureMimeType.ofImage())`. The remaining builder steps in that chain (`.a(R.style...)`, `.c(100)`, `.d(1).e(4).b(1)`) need a separate look. I leave them as they are rather than guess their meaning. The same goes for the time and unit picker builders, where I only rename the final `.a()` to `.build()`. `getvDelegate().a(...)` and `PictureMimeType.g(...)` also stay untouched for now.

Two calls change shape rather than just name. The launcher becomes `Router.newIntent(activity).to(CheckAddActivity.class).putSerializable("checktDetailEntity", checkDetail).launch()`, and the key must keep its exact spelling, because the screen reads it back under that name. The refresh event becomes `BusProvider.getBus().post(new IBus.IEvent(){...})`, and its `getTag()` still returns 101 in both success paths, since listeners match on that number.

Behaviour has to be identical. The `"http"` prefix check still decides whether `ApiManager.hostUrl` is prepended. The request code 188 still has to agree with the gallery launch. The dialog type numbers keep their values: 3 for the initial confirm, then 2 on success and 1 on failure. `showSubmitFailure` still clears both listeners, so OK only closes the dialog. Only the first picked media item is used, as before.

A test should confirm that the project compiles and that the presenter is created through `newP()`. It should also check the following behaviour:
- A media type of 1, 2 or 3 opens the image preview, video player or audio player respectively.
- A relative attachment URL gets the host prepended, and an absolute one is used as is.
- Submitting turns the confirm dialog into success or failure with the right title and content.
- Confirming success posts an event with tag 101 and finishes the activity.
- `start` delivers the detail entity under `"checktDetailEntity"`.